The code in Settings that writes the default save file uses opaque local names: the array is gameState_temp and the per-difficulty size is a bare s. Rename them so the code says what they hold, which makes the first-run default generation easier to read and maintain. Behaviour stays the same.

When no local file with fileName exists, Settings builds a countDifficult by countLevels array of GameState, gives each difficulty row a value starting at 3 and rising by one per row, writes it with json.prettyPrint, and then reads the file back. The names gameState_temp and s hide what they are. The array is not temporary in any real sense; it is the default state that gets persisted. And s is the value passed as the first GameState constructor argument, which the comment calls only "the value". I'll rename them to defaultGameState and matrixSize, and update the comment to use the new name.

This is a rename only. The loop bounds, the increment after each row, the constructor arguments, and the write-then-read-back flow all stay the same. Both names are locals of this block, so no other code needs to change. No new test is needed. A check that a fresh install produces the same JSON, with sizes 3 and up per difficulty, would still pin the behaviour down.